Strategies sometimes never reach the scheduler. A sync only reschedules when the strategy epoch differs between the identity snapshots taken just before and just after applying the response. So if the stored identity already carries a document with that epoch, for example one loaded earlier, nothing gets scheduled. Separately, the public IP and location fields are wiped when the lookup task list is built, not when the lookup actually runs. The scheduler should always run the latest available strategy document, and IP results should only be reset at the start of a real lookup.

Right now, after `strategyStore.applyStrategySyncResponse(data)`, `replaceStrategies` is called only when `after` is non-null and either `before` is null or the two snapshots' `strategyEpoch` values differ. That compares the store against itself, not against what the scheduler actually holds. If the identity store already had the same epoch before this sync, perhaps restored from a previous run, the scheduler never receives that document. The condition also never checks whether `strategyDocument` is null before handing it to `strategyScheduler.replaceTasks`. I'll record in a volatile field the epoch last given to the scheduler, starting at -1 before the first handoff, and set it inside `replaceStrategies`. The sync path then replaces tasks when a document exists and its epoch differs from that recorded value. This ties the decision to what is actually scheduled, and repeated syncs with an unchanged epoch stay no-ops.

In `ipLookupTasks`, `ipLookup.ipAddress` and `location` are set to null as soon as the array is built. The tasks run later, so the old values disappear early, possibly while something still reads them. I'll add the reset as the first runnable, so it happens just before the URL tasks run. This relies on the tasks running in order, which the existing "first service that answers" logic probably assumes already.

I'm also making `lookup` non-final, probably so it can be swapped in tests. Tests should check three things. A preloaded snapshot whose epoch matches `before` still gets scheduled once. A second sync with the same epoch does not reschedule. A null document is skipped. For the IP tasks, building the array must leave the existing IP values untouched until the first task runs.